The JSON codec that earphone preferences and cloud image identity preferences are decoded with is typed under a vague name, `Lazy2`, which hides what it is. It should carry a name that says it is a JSON format, so readers can follow the decoding paths. Behaviour must not change.

In `EarphonePrefs`, the shared `json` field and the local `codec` used to decode the stored lists are typed `Lazy2`. The value is clearly a JSON codec: `codec.decode` takes a `ListSerializerAdapter` around `EarphonePref.Companion.serializer()` or `CloudImageIdentityPref.Companion.serializer()` and the stored string. The name says nothing about that. I'm renaming the type to `JsonFormat` across the project rather than adding a wrapper or a second type, because every user only needs the same decoding behaviour under a clearer name. It is a straight type rename, with no cast or behaviour change at the call sites.

The same type appears elsewhere, so the other references have to move together or the build breaks. These are `PreviewDefaults.defaultState` and both `LogLevel.holder` locals in `HuaweiPodsReceiver`. While I'm in the settings block of `PredicateDispatcher`, I'm also renaming the `lenient` flag to `isLenient`, next to `ignoreUnknownKeys` and `encodeDefaults`. I still need to check that every place writing that flag uses the new name. A test should check that the stored lists decode exactly as before, including the fallback in the catch block when decoding throws, and that lenient parsing with unknown keys ignored still works.